Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 or 35. A reader cannot tell which release each number means, so the checks are hard to review. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In commitContent, the InputContentInfo is wrapped in an InputContentInfoCompat only when it is non-null and SDK_INT is at least 25. Otherwise the callback receives null, as the comment says. The literal 25 is API level 25, which Build.VERSION_CODES.N_MR1 names. Swapping the number for the constant keeps the same comparison, and it reads in line with the "API 25" comment. I'm using the framework constants rather than a local helper or my own constants because the codebase has no such helper for these checks, and VERSION_CODES is what readers and lint already recognize.

Every replacement has to keep the same operator and value. The other sites show the mapping: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. Any "<" checks stay "<". The related checks in MultiPurposeHelper and MultiCallback.commitContentFromIme move to N_MR1 as well, so the commit-content path stays consistent. These constants are compile-time values, so the compiled checks should come out the same. No new test is needed beyond the existing behavior on either side of API 25.